The restart callback for the completed-batch screen refers to types with unclear names: an interface `ua.n_2`, a helper class `w0_2` in the Compose runtime package, and `app.ui.C_2.a` as its return value. The callback should rely only on the standard Compose runtime helper for changed flags, Kotlin's two-argument function type and Kotlin's `Unit`. Otherwise it is hard to read and does not fit the contract the Compose runtime expects of a restart lambda. Its behaviour must stay exactly the same.

`CompletedFragmentContent` stores a `kind`, the `BatchCompletedFragment`, the `ProjectWithData` state and the flags captured when it was built. On invoke, every branch of the `kind` switch does the same three things. It ORs bit 0 into the captured flags and passes the result through `w0_2.updateChangedFlags`. It calls `fragment.CompletedContent(state, r, flags)`. Then it returns `app.ui.C_2.a`. The work is right, but the names are unclear. `w0_2` holds the Compose helper that updates changed flags. `ua.n_2` is used as the callback interface, and `C_2.a` is used as the unit result. The runtime invokes a restart lambda through Kotlin's `Function2`, so the class should implement that interface directly. It should call `RecomposeScopeImplKt.updateChangedFlags` and return `kotlin.Unit.INSTANCE`.

I keep the switch on `kind` with its four identical branches. I also keep the existing comment that bit 0 is set before `updateChangedFlags` and that the flags captured at creation are reused on each call. Merging the branches would be tidier, but that is a separate cleanup, and it would blur a plain rename. Other odd runtime types such as `b0_2` and `i0_2` appear in sibling classes. I leave them for later and do not guess at their real names here.

The same rename has to happen in the sibling restart callbacks: the detail header, pair and triple renderers, the completed-fragment section, and the measure screen's `ContentWrapper`. That keeps the package consistent. Any code that still types these objects as `ua.n_2` probably needs a look too. A test should build the callback with known flags, such as 2. It should invoke it with a composer and check that `CompletedContent` receives the same state and the flags from `updateChangedFlags(3)`, and that the result is `Unit.INSTANCE` for every `kind`.